MAnchorWithdrawTest behaves differently depending on what ran before it. When it runs after another Robolectric test in the same process, the router still holds the first test's application rather than the current one, so anything reached through it can use a stale context. Each test should run against its own application, whatever the order.

The test builds a fresh application through RuntimeEnvironment.getApplication(), starts the backend with Served.withConfig(), sets up InnerTheRouterContentProvider, and waits until TheRouter can hand out MediaView. The router seems to keep the context from the first time it was set up. A later test in the same process therefore starts with a router still pointing at an earlier application, and code reached through it can resolve resources, preferences or services against the wrong app. My plan is to call InnerTheRouterContentProviderKt.setContext(app) right after the wait, pointing the router back at this test's application. A shared reset hook in the runner would be tidier. A one-line override next to the provider setup is simpler, and it matches what the other router-based tests do.

I also want to call ModuleProviderManager.getInstance() after that, as the auth-state test does, so module providers start up against the correct context before the user is registered. The test should still pass whether it runs alone or after other router tests.